The analytics conversion helper in ChatUiHelper, `toAnalyticsValue`, refers to measurement value classes and members by names the measurement library probably doesn't provide (`d_2`, `n_2.Q`, `l`, `s`, `u`, and similar). As a result, the file likely doesn't compile against the library. It should build against the library's real class and member names while keeping exactly the same conversion behaviour. That means null keys in maps are skipped, and list elements, including nulls, keep their order and position. Otherwise analytics values for chat events can't be produced.

Today `toAnalyticsValue` maps Kotlin values onto measurement types. It maps null to `n_2.Q`, strings to `q_2`, and numbers to `g_2`. Maps go into a `d_2` object via `result.l(key, value)`, skipping null keys. Lists append each element at index `result.s()` via `result.u(...)`. The imports point at `d_2`, `e_2`, `g_2`, `k_2`, `n_2` and `q_2` in the measurement package. These are probably not the names the library exposes. Its value classes are `zzaf`, `zzag`, `zzai`, `zzap`, `zzaq` and `zzas`, and the members are `zzd`, `zza` and `zzb`. Why the short names exist here is unclear, but they are what break.

I don't want to rename every use throughout the file. `e_2` and `k_2` are probably used further down in code I'm not touching. So I'll keep the local names and import the real classes under aliases: `zzaf as d_2`, `zzag as e_2`, and so on. The imports for `b4_2`, `o_2` and `v3_2` stay as they are. That leaves the rest of the file unchanged. Only the member accesses need updating: the null constant becomes `n_2.zzd`, map insertion becomes `zza`, and list appending becomes `result.zzb(result.zzb(), value)`. Here `zzb()` returns the array length and the two-argument `zzb` stores at that index. The old comment mentions `n_2.Q` and `result.s()`, so I'll reword it in plain terms.

The edge cases stay the same. A null map key is still skipped. A null list element still becomes the null value and keeps its slot, because the length is read just before each add. A test should convert a map with a null key and a list containing nulls, then check the key count, the element order, and the length. I should also check that the other aliased classes, like `e_2` and `k_2`, still resolve wherever they're used.